RCSDistributor hard-codes the report-type numbers 1001 and 2000 when it decodes queued report packets. The same codes are repeated as raw numbers in the receiver, sender and fail-handling code. Readers have to guess what each number means, and a typo would silently mislabel reports. These checks should use the shared named report-type values so the protocol codes are defined and read in one place.

In fromQueToDB, reportType starts as 1001, which the receiver code labels SMT. It is overwritten by pRcsReportReq.getReportType() after decodePacket. When that returns 2000, logHead becomes "RCS". These literals mirror the codes used by RCSRPTReceiver, FailProcessor and RCSSender. All of them are moving to the shared PduConst class in ib.pdu.rta, so this file should use PduConst.REPORT_TYPE_SMT for the default and PduConst.REPORT_TYPE_RCS for the comparison. A private constant here would only add one more copy of the protocol numbers. That is the reason to use the common class.

Behaviour must not change. The constants have to hold exactly 1001 and 2000, and comparing against them must stay a plain int equality. If the class has no PduConst import yet, I need to add one. It is worth checking whether any other raw report or result codes remain elsewhere in this file. A test should show that a packet with report type 2000 still sets logHead to "RCS", and that other types leave logHead unchanged.